The helper that converts dp values to whole pixels is exposed to Java under a class name that suggests photo loading. Our card renderer, logo drawing and rounded game-details view all call it through that name just to size bitmaps, offsets and corner radii. Anyone reading these callers is misled about what the helper does and where to look for it. Please give it a Java-facing name that says it is about dimension conversion, and update every caller. Rendering must not change at all: the same sizes, the same rounding and the same visuals.

Today CardRenderer sizes every bitmap it creates through PhotoLoader.dpToPxInt. That covers the cached icon bitmap and the wide card at 216 x 118 dp, the landscape card at 240 x 128 dp, and both portrait variants at 86 x 154 dp. PhotoLoader is not a real class. It is the JvmName of a Kotlin file in me.drararel.android.utils, and that file defines dpToPxInt as dp times AppGlobals.density, rounded to the nearest integer. The function has nothing to do with loading photos, yet every Java caller, including LogoDrawer and GameDetailsRoundedView, has to write that name.

The fix belongs at the source of the name, which is the @file:JvmName annotation. I could instead move dpToPxInt into a new Kotlin object with @JvmStatic, or wrap it in a separate Java utility class. Both add a new declaration and leave the old facade behind, unless I also delete it. Changing the JvmName to DimensionHelpers renames only the generated facade class. Kotlin callers call the top-level function directly and never see the facade, so they are probably unaffected. Only the Java side needs edits, and each one is mechanical. I also considered keeping the old name as a deprecated forwarding shim, but a file gets only one JvmName. A shim would mean a second file that exists just to preserve a misleading name, so I would rather update every call site in one step.

Because the annotation applies to the whole file, every other top-level function in it is renamed for Java callers too, not just dpToPxInt. The file imports R, which hints that it holds more than this one helper. I need to search the project for every Java reference to PhotoLoader, in imports and in qualified calls, and update each one. In CardRenderer that means the import and all five createBitmap calls. In GameDetailsRoundedView it means the import, the two 8dp top-corner radii and the 1dp clip offset. In LogoDrawer it means the 4dp translate, and its import probably needs updating as well. Any ProGuard or R8 keep rules, or any reflection that names the class as a string, still need a look, because a compile step would not catch those.

The KDoc on dpToPxInt tells Java readers which name to call it by. It has to switch to the new name so it does not point at a class that no longer exists.

Behaviour must stay exactly the same. The rounding stays roundToInt on dp times density, so 1dp at density 2.625 still gives 3. The render methods keep their dimensions and still call drawIcon, drawCard, drawBadge, drawPortraitCard or drawPortraitCardAlt with AspectFit. I will not touch the cached-bitmap path, including its noted race where two callers arriving together may each build a bitmap; that is outside this rename.

The main check is that the project compiles with no remaining PhotoLoader references. A small unit test on dpToPxInt should pin the rounding at a non-integer density, such as 1dp at 2.625 giving 3. A rendering test should assert that renderWideCard, renderLandscapeCard and both portrait renderers return bitmaps whose width and height equal dpToPxInt of their dp dimensions. That way a later rename or refactor cannot quietly change card sizes.